Several screens need small per-item projections: a photo's size, a newest-first sort key, a look mode's name, an adjustment's value, a signed exposure label, and a no-op for a URI. The shared extractor doesn't offer these kinds yet, so those call sites can't be wired up. Add them so sorting, labels and pickers work.

The ValueExtractor switch dispatches on a kind number and casts obj to whatever that kind expects. Today it handles a scope that is ignored, and 23, which reads column 0 of a Cursor and gives a File, or result when the path is null. Kinds 0, 1, 2, 3, 15 and 26 have no case yet, and the new call sites need them. I'm adding them in the same shape as case 23: cast, then getClass() as a null check, then return the projection. 0 returns PhotoItem.bytes. 1 returns -millis, so an ascending sort puts newer photos first without needing a separate descending comparator. 2 returns LookMode.name(). 3 returns AdjustmentItem.value. 26 only null-checks the Uri and returns Unit.

For 15 I'm using String.format with Locale.ROOT and "%+.2f EV", so the sign always shows and the decimal is a dot whatever the device locale. 0.5 gives "+0.50 EV". The Float is unboxed with floatValue() first, so a null fails early. Tests should pin these down: the EV text for positive, negative and zero values; that key 1 orders larger millis first; and that each cast returns the right field. Callers' kind numbers still need a look to confirm they match.